The shared Android framework library now exposes its preference helper as PreferencesUtils under the common.prefs package, and its SpanUtils builder uses descriptive method names (append, setForegroundColor, setFontSize, create) instead of single-letter ones. The privilege screen still refers to the old package and the old short names, so it no longer matches the library and will not build against it. Update the screen to the current library API so it compiles again. The highlighted text, colours and cached gift and member-level behaviour must stay exactly as they are now.

Today the privilege activity imports PreferenceUtils from com.sylarix.androidframe.common.preference and builds every highlighted label with SpanUtils chains such as .a(text).b(color).i(). The screen uses these in several places. The confirm-exchange dialog highlights the point cost in #FF5252. The discount line highlights the discount in the main colour. The level-up remark highlights "Lv" plus the level in #FE5D56. The gift detail highlights the gift summary in the same red. On the preference side, the activity writes and reads the cached gift list under "PREFERENCES_GIFT_LIST_MODEL" and stores "currentMemberLevel" after a successful exchange.

The problem is that the framework now uses other names for these: PreferencesUtils in common.prefs, and a SpanUtils whose methods are append, setForegroundColor and create. The single-letter names were unclear to read anyway; .b(...) gives no hint that it colours the previous segment. Against the current library this file will not compile, so each call has to move to its new name. The coupon fragment's .a(16, true) becomes setFontSize, which shows the overloads map one-to-one. This screen only needs append, setForegroundColor and create.

I'm doing a plain one-to-one rename rather than wrapping the old names in a local adapter or switching to raw SpannableStringBuilder calls. An adapter would keep the unclear names alive. Rewriting the span logic by hand would risk changing which segment gets coloured. The builder applies a style to the most recently appended segment. So I keep the call order exactly: append the prefix, append the value, set its colour, then append the suffix. That way only the value is highlighted, as before. In the gift-detail chain there is no suffix, and create follows the colour call directly.

For preferences I keep every key string and every argument untouched. That covers "PREFERENCES_GIFT_LIST_MODEL" and "currentMemberLevel", plus the context passed (MyPrivilegeActivity.this or mContext). Existing cached values stay meaningful only if the renamed helper still reads the same backing store, and that still needs a look in the library. hasCurrentLevelGift calls getString with no default. Its comment says an empty or absent cache means no gift. So I should confirm that the new getString returns null or an empty string for a missing key, the way the old one did, and that StringUtils2.isEmpty covers whichever it is. The putInt for the member level matters too. The me fragment compares that stored level with the fetched one to decide whether to show the level-up dialog. Both sides must use the same helper and key.

This rename is not local to this activity. The me fragment, the pay screen and the coupon fragment are being moved to the same names. The pay screen also moves from CipherUtil to CryptoUtil. Any other file that still imports common.preference.PreferenceUtils or calls the short SpanUtils methods will break the build, so I'll search the project for the old import and for chains ending in .i() before calling this done.

A test should pin down the spans. For the exchange-confirm text, the resulting CharSequence should read as before, with a foreground-colour span covering only the point string. Likewise for the discount, level and gift-summary texts. On the preference side, a round trip should hold: after the success path stores a non-empty result string, hasCurrentLevelGift should see it. After the failure path stores an empty string, it should report no gift. After an exchange, "currentMemberLevel" should read back as the new level.